In the integrity report builder, the package-set parameter is just called "set". Readers cannot tell that it holds the installed package names that root and hooking indicators are matched against. The storage-encryption mapping also compares against bare integers, so checking which statuses count as encrypted means looking up platform codes. I want this method to read clearly on its own, without changing its behaviour: the same report keys, the same indicators and the same true, false or NULL encryption result for every status.

Today buildIntegrityReport takes a Set<String> called set. It checks set.contains once for each entry in rootPackageNames, adding "package:" plus the name to rootIndicators, and again for hookingPackageNames. The Javadoc already has to say "set is matched by exact package name," which shows the name carries no meaning. The encryption block calls getStorageEncryptionStatus and maps 0, 1 and 4 to Boolean.FALSE, 3 and 5 to Boolean.TRUE, and anything else to JSONObject.NULL. The comment above it lists the same numbers, but the code itself never says what they are.

I'll rename the parameter to describe its contents, installed package names, and update both contains calls and the Javadoc sentence to match. For the status codes I'll use DevicePolicyManager's own constants: ENCRYPTION_STATUS_UNSUPPORTED, INACTIVE and ACTIVE_DEFAULT_KEY for the false branch, and ACTIVE and ACTIVE_PER_USER for the true branch. I'm not adding local constants or a lookup map, because the platform already names these values and a second copy could drift from it. The grouping stays exactly as it is. Status 2 is in neither branch, so it still falls through to NULL, just as the comment's "any other status is unknown" describes. I'll keep that comment, since it records that 4 counts as unencrypted.

This is part of a wider naming cleanup. In the same spirit, diffApps gets a clearer parameter name and some MdmAgent locals are simplified, so I'm not changing any logic here. A test should check the encryption result for each status from 0 to 5 plus an out-of-range value, with 2 and the unknown value both giving NULL. It should also check that only exact package-name matches produce "package:" indicators under both root and hooking.